EmptyContext does not compile against the real Kotlin coroutines library. It uses element and key types that the library does not provide. It needs to satisfy kotlin.coroutines.CoroutineContext for real, so the surrounding continuation and suspend-lambda code can build and run on the standard runtime.

Right now EmptyContext declares that it implements CoroutineContext and Serializable, but its get and minusKey take a CoroutineContextKey. get returns a CoroutineContextElement. Those flat names are not the library's interface. The real CoroutineContext nests its Key and Element types, so the methods do not override anything. The class also has no import for kotlin.coroutines.CoroutineContext. The behaviour itself is fine and stays as it is: get checks that key is non-null and returns null, and minusKey returns this. I only need to change the signatures to CoroutineContext.Key and CoroutineContext.Element and import the library types. That includes Function2 for the fold method, which currently returns its initial value.

The same move is happening next door. ContinuationBase now extends BaseContinuationImpl and looks up ContinuationInterceptor.Key. Once that code calls get on a context, it will reach this method through the real interface, so the override has to match exactly. A test should check three things on the library interface: get with ContinuationInterceptor.Key returns null, minusKey returns the same instance, and fold returns its initial value unchanged. Intrinsics here is still unqualified, and I still need to check where it resolves from.